The CDN stat builder used when a resource download finishes lives in an unclearly named package and exposes setters whose names don't say what they mean. It should come from the editor logging package, next to ClientEventLogger, and its setters should make clear which value is the resource type, the loading duration and the network duration. This keeps the reported CDN load events readable and maintainable.

Right now CdnResourceLoader imports CdnStatBuilder from h.Q.e.ya. It fills it through setType(0), setDownloadedBytes, setTotalBytes, setExpectedBytes, setCostTime and setDuration. Both duration-like fields get the same costTime, and expected bytes repeats the task's total byte count, as the comment says. The names setType, setCostTime and setDuration don't tell a reader which stat field each one fills. I'm moving the builder into app.editor.log, beside ClientEventLogger. I'm renaming the setters to setResourceType, setLoadingDuration and setNetworkDuration so each one names its field. Its API should stay fluent, so the chained call keeps working.

The values must not change. Resource type is still 0, costTime still goes to both durations, and expected bytes stays the total. That way the built CdnResourceLoadStatEvent carries the same data as before. Other callers of the old builder or setters probably need updating too, so I'll search the project for them. A test should build a stat from a task with known byte counts and a cost time. It should then assert the event's type, byte fields and both durations are the same as what the old builder produced.